The JSTL fmt 1.0 factory dispatches on hard-coded classifier numbers: 0 through 11 for the tag classes and 12 through 14 for the enum data types. Nothing ties these numbers to the classifier ids the package actually assigns. If the model classes are reordered or a new classifier is inserted, the factory can quietly create the wrong object or reject a valid data type. The factory, the package and the switch should all refer to each classifier through the package's named ids. Then a change to the model cannot leave them out of step, and the code reads as intended.

Right now the factory's create method switches on eClass.getClassifierID() and maps bare literals to constructors: 0 goes to createRequestEncodingType, 11 goes to createParseDateType, and so on. The createFromString and convertToString methods do the same for the data types, with 12 for format number types, 13 for format date types and 14 for date-time styles. The package implementation also creates its EClasses and EAttributes with bare numbers, and the switch's doSwitch uses literal cases. Its own comment warns that reordering the model classes without updating the cases would cast objects to the wrong type. The root problem is that the same number is duplicated in several places and no compiler check connects them.

The package interface probably already declares named constants such as REQUEST_ENCODING_TYPE, PARSE_DATE_TYPE, FORMAT_NUMBER_TYPES and DATE_TIME_STYLES, because the package implementation can use them. I'll replace each literal with the matching JstlFmt10Package constant. These are compile-time ints, so they stay legal as switch labels, and the branches and their results are unchanged. An alternative would be to compare the EClass against the package's getter, for example eClass == getRequestEncodingType(). But that would turn the switch into an if-chain and break from the pattern the rest of the model uses. Named constants keep the shape and remove the duplication.

I need to check every mapping against the package constants rather than assume the current order is right. The factory's order has to match the order in the package's createEClass calls. The datatype ids must come after the twelve class ids. The defaults that throw IllegalArgumentException for unknown classifiers stay as they are. The same treatment goes into the package implementation's createEClass and createEAttribute calls, where feature constants like SET_LOCALE_TYPE__SCOPE replace raw offsets. It also goes into the fmt switch and into the JSTL fmt 1.2 factory, which has the same literal layout. The 1.2 package and any other generated classes probably need a look for leftover literals as well.

A test should ask the factory to create an instance for each EClass the package returns. It should assert that the result is of the expected interface type. For each of the three data types, it should round-trip every enum literal through createFromString and convertToString. An unknown classifier should still raise IllegalArgumentException.